The device platform's answer to the identifier request goes by different names in different places: the cache checker calls it Payload and the fetch controller calls it FetchResult. Because of this, the device link presenter cannot get the member's paired devices through one typed path. The whole fetch chain should deliver a single response type that carries the paired device list, so callers can read the devices directly.

Today `CacheStatusChecker` builds its request from `requestFactory.getIdentifier(startTime, endTime, token)`, using the clock's window and the current token. It keeps that request as a `Call<Payload>` and hands it, along with a `DetailListener<Payload>`, to the executor. `isCached` returns false when nothing has been fetched. Otherwise it asks the executor whether it has a cached response keyed by `request().toString()`. The type `Payload` is unclear. The response class's own documentation says it is the same answer as `DeviceIdentifierResponse`, and the controller names that answer `FetchResult`. `DeviceIdentifierResponse` now extends `DeviceListResponse`, which lets the presenter read the paired devices from it. So every layer should just use that class, with no casts or adapters between differently named types.

In this class I change the field, `buildRequest`, `fetch`'s listener and the local in `isCached` to `DeviceIdentifierResponse`. The caching logic and the null check stay exactly as they are. Elsewhere, `DataFetchController` moves to the same type. `DataFetcher` gets a listener-only fetch, and the test stub in `DeviceLinkPresenterRulesTest` needs an empty implementation of it. I still need to check that `getIdentifier` actually returns `Call<DeviceIdentifierResponse>`. A test should pin down two things: a listener typed on the response receives the devices, and `isCached` still reports false before any fetch.